The start test jumps straight to the title screen, so nothing checks that the game actually passes through the logos and the loading screen first. Today the loading screen is never drawn before the art loads. The startup sequence should be visible and testable, step by step.

Right now `Play.start()` sets headless mode, runs `Headless.main` with the MIDlet arguments and waits until `GameEngine.instance` exists with `screenState[0] == 12`. Only then does it hand back the engine. A test that wants to watch the earlier screens, state 1 for the logos and state 2 for loading, can't do so, because it only gets the engine once those screens are gone. I'll move the emulator startup into a separate `launch()` that waits only for the instance and sets `engine`. `start()` then calls it and keeps waiting for state 12, so the existing callers behave as before.

There is a second problem in `GameEngine`. Case 2 calls `loadArt()` and switches to screen 12 on its very first tick, so the loading screen is never drawn. I'll gate that work behind `step++ > 0`, which lets one pass go by so the screen can render. This probably assumes `setScreen` resets `step` to 0, and I still need to check that. `StartTest` should launch, then wait for state 1 with `step >= 20`, then state 2, then 12, before it checks the menu.